Several profile tests repeat the same steps: open the profile editor, go to its check list, scroll to a row, wait for data and tap that row's complete action. This copied navigation should live in one shared place, so the tests stay short and change together when the flow changes.

Today experienceDeletedLeavesTheList opens the editor and clicks act_check_list. It then takes the ProfileCheckListActivity, scrolls rv_checklist to position 3 and waits with StartRunner.awaitData. Next it finds the single row whose texts contain "Work experience", clicks its act_complete_process and takes the next activity. The education test in the other profile test class does the same at position 2 for "Education". The only differences are the position, the title and the cast at the end. Because of that, I am moving the sequence into a shared internal helper, openFromCheckList(position, title). It sits next to openEditor and next, and it returns the editor and the opened activity as a pair. The education test needs the editor later, so the pair keeps it available.

This test only needs the screen, so it takes .second and casts it to ProfileExperienceListActivity. The helper reads the row children through getChildAt over childCount, which is the same lookup the education test already used. I probably need to check whether the local rows helper in this file still has other callers. After that, the imports of View, RecyclerView, R and texts in this file need a look, since some may now be unused. The existing assertions on companyName and on the row leaving the list pin down that the behaviour stays the same.